The chat's picture and video features have no end-to-end coverage, and some of them do not work. After a user picks pictures or a video from the album, the result does not reliably reach the chat screen. Taking a photo depends on a permission answer that the chat panel may never receive. On a friend's profile, the avatar cannot be opened full screen. I want these flows to work and to be tested: album picking (capped at nine pictures), camera capture, sending, receiving, previewing and saving, video playback, and a visible failure message when an upload fails.

Today the function panel in ChatFunctionFragment asks for camera-related permissions with ActivityCompat.requestPermissions on getActivity(). The answer therefore goes to the activity and probably never reaches the fragment's own onRequestPermissionsResult, which is where the camera gets opened. That handler also reads grantResults[0], [1] and the storage/audio/camera entries after checking only that the array has at least one element, so a short result array can run past its end. I'll call the fragment's own requestPermissions so the answer comes back to it. I'll also require at least three results before indexing, which matches the three permissions the code asks for.

The album has a similar routing problem. FunctionItemClickListener starts the photo selector from the fragment with request code 39. When a fragment starts an activity, the host activity probably rewrites the request code, so ChatActivity, which I expect is where code 39 is handled, would not see a plain 39. I could teach the fragment to handle the result instead. But ChatActivity already owns the sending logic, so starting the screen through getActivity() and keeping 39 unchanged is the smaller, clearer fix. For the profile, FriendDataActivity loads the avatar into ivHeadIcon but sets no click listener. I'll open the full-image screen on click and pass headimg as "url".

For the test, the device has no media store under Robolectric. I'll register a small content provider under the "media" authority. It returns the test's picture and video files, a fixed 3000 ms duration, and a .jpg next to each .mp4 as the video thumbnail. Pictures are real JPEGs written under DCIM so uploads have actual bytes. Opening a chat now triggers a permission request, so the shared openChatWith helper has to answer it. The helper reads the REQUEST_PERMISSIONS intent, grants the names it asked for, and dispatches a granted result back under the "@android:requestPermissions:" prefix. Screens started for a result are built from the captured intent. Their result code and intent are handed back with receiveResult, and the main looper is idled afterwards.

Two existing helpers need adjusting. The row finder currently calls scrollToPosition on every poll that finds the message, which can keep the list re-laying out. It should wait until there is no pending layout or adapter update, and scroll only when no view holder exists for the position yet. Messages the peer sends also need a "toip" field, probably because the receive path now reads it.

The main test should pin down several things. Two ticked album items arrive at the peer as a pic whose fetched upload matches the file length and a video whose duration reads "00:03" and whose bytes round-trip. The camera flow asks for permissions before the camera screen starts, and its capture arrives as a pic. When the peer sends both back, previewing and saving puts exactly one file in DCIM/Camera. Tapping the video opens the player on the same URL, and after confirming the no-WiFi dialog it reaches STATE_PREPARING. Tapping the sender's avatar leads through the profile to a full image that shows a drawable and closes on tap.

Two edge cases get their own tests. Ticking ten pictures shows the selece_max_only_1 toast, the send button label starts with "(9/9)", and sending returns nine entries in "pic_list". An album entry whose file does not exist must end in the "网络请求失败" toast rather than a silent drop. The toast is reset before the result is delivered so an earlier toast cannot satisfy the check.